Image loading in GenerateResultActivity and several adapters and views casts the result of Glide.with(...) to RequestManager, imported under the alias GlideRequests. The cast is redundant and the alias makes it look like a separate type, which confuses readers. The call sites should use Glide.with(...) directly, with the same loading behavior.

Glide.with(...) already returns a RequestManager, so the cast `as GlideRequests` does nothing at runtime. The alias only hides that, and it leaves an extra parenthesized expression at every call. In GenerateResultActivity this appears three times: when loading the original image into vb.ivOriginal, and twice in shareResult, where both the main request and the thumbnail request are built. The same pattern repeats in GenerateRetainView, SaveResultActivity, CropThumbnailAdapter, ImageCarouselAdapter, HeadshotItemBinder, ProStyleAdapter, ImageGridAdapter, ImageCardAdapter and TemplateAdapter, including the clear(...) calls in onViewRecycled. I'll fix them all together and drop each alias import so no unused imports are left behind.

I could instead keep a project-wide alias or a generated API type, but nothing here uses anything beyond the plain RequestManager and RequestBuilder methods (load, asBitmap, override, thumbnail, into, clear). The direct call is enough. Nothing about load, override, thumbnail or into changes, so images should load, size and be cleared exactly as before. A compile check is the main test, because a call that truly depended on a different type would now fail to build. I'll also grep for any remaining GlideRequests references in the other changed files.